The coupon info dialog on the coupon code screen is still built with the old `showCouponInfo` sheet. The basket sheets now share a reusable more-information sheet, and this screen should use it too, so coupon details look and behave like the rest of the basket.

Right now the closure opens a dialog through `ComposableDialogManager.show`. Inside it, it calls `showCouponInfo` with the coupon's `validityEndTime`, `description` and `nonSuitableCouponCodeNote`. The basket sheets package probably now exposes `MoreInformationSheet` in place of that function. So the call site should switch to that composable and not keep a private or legacy variant alive. The comment already says the dialog only needs those three fields, so I only need to change the import and the call. The dialog manager wrapper stays as it is.

The new composable names its third parameter `nonSuitableCouponText`. I'll pass `coupon.nonSuitableCouponCodeNote` under that name, and the two other arguments keep their names. If that note is null or empty, the new sheet's handling of it still needs a check. Any other callers of `showCouponInfo` probably need the same migration. A UI test should confirm that all three values render in the sheet when the closure runs.